In InAppController, variables named `activity` do not hold an activity. In removeContextBasedInAppsIfRequired() the value is the tracked activity's application context. In showInAppIfPossible() it is the result of getApplicationContext(context). Because of the name, a reader can assume activity-scoped behaviour, such as calling dismissInApp on a real Activity, or think an Activity is being captured in the runnable that retries showInAppIfPossible. The names should say what the values are, so the code matches its own comments ("Only the application context of that activity is used"). Behaviour must not change.

Right now removeContextBasedInAppsIfRequired() reads InAppModuleManager.activity?.applicationContext into a local called `activity`. It returns early with the log "Activity context is null" when that is null. It then passes the same value to getRepositoryForInstance, viewHandler.dismissInApp and the trackAutoDismiss extension. In showInAppIfPossible(context) the local called `activity` holds getApplicationContext(context). That value goes to the runnable submitted to the taskHandler when the instance is not initialised, to getRepositoryForInstance for the isModuleEnabled check, and to getShowInAppJob. In both places the value is an application Context, and the comment above the first one already says so.

The trouble is only the name. A variable called `activity` that holds an application context invites wrong changes. Someone might try to use it for UI work, or worry that the deferred lambda leaks an Activity. I'll rename without touching types or control flow. The value in removeContextBasedInAppsIfRequired becomes `context`. That name is free there and matches what dismissInApp and trackAutoDismiss receive. In showInAppIfPossible the parameter is already called `context`, so I can't reuse it. `applicationContext` says exactly what getApplicationContext returns.

Another option is to drop the local in showInAppIfPossible and call getApplicationContext at each use. That repeats work and gives the same application context object to the deferred lambda as to the later calls, so I keep one local. Changing the null-check log text is out of scope too. "Activity context is null" is still accurate enough, because a missing tracked activity is the likely cause.

The edge case to watch is shadowing. In showInAppIfPossible the lambda passed to submitRunnable must capture `applicationContext` and not the outer `context` parameter. Otherwise the retry would hold whatever the caller passed, possibly an Activity. I'll check every former use of `activity` in both functions so none keeps the raw parameter. That includes the execute(getShowInAppJob(...)) call and the repository lookup. Nearby, other files in this batch switch logger calls from the magic level 1 to LogLevel.ERROR and tidy parameter names such as rootLayout to inAppView. Those are separate from this controller's renames. I'll still make sure the call sites in this file compile against the renamed locals.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should check two things. First, when the SDK instance is not initialised, the runnable re-invokes showInAppIfPossible with the application context. Second, dismissInApp and trackAutoDismiss receive the tracked activity's application context and not the activity itself.